MapPanel lays out its toolbar with GridBagConstraints whose gridy is set to the bare literal -1. A reader cannot tell what that number means. The layout code should state its intent through the named GridBagConstraints value, with the layout behaving exactly as it does now.

In MapPanel, the toolbar (MapToolPanel) and the component added after the tool buttons each get a fresh GridBagConstraints with gridx = 0 and gridy = -1. In java.awt, -1 is the value of GridBagConstraints.RELATIVE. The code therefore already asks GridBagLayout to place each component just below the previous one in column 0. The problem is only readability. A bare -1 looks like an error or an odd index, and someone maintaining the code might "fix" it to 0 and break the vertical stacking.

I will replace both literals with GridBagConstraints.RELATIVE and change nothing else. The same kind of cleanup is going into ShapeHighlight, where a commented 0 becomes ShapeDrawingAttribute.CENTER_POINT_GRAPHIC_NONE. The compiled value is identical, so behaviour cannot change. The weights and anchor stay as they are. There is no logic to test. A quick visual check that the toolbar still stacks above the filler cell is enough.